Switching the app language in the language popup kills the app. It does not come back up in the new language, so the user has to relaunch it by hand. Separately, when a required parameter is missing, the error toast appears but the progress dialog stays on screen. Both should be fixed so the flow finishes cleanly.

The restart method already gets the launch intent from the PackageManager and reads its ComponentName. It then calls System.exit(0) straight away, so those lookups do nothing, and the user ends up with a dead process rather than a relaunch. The fix is to start Intent.makeRestartActivityTask(componentName) through the context before exiting. That clears the task and reopens the launcher activity, and the new process then reads the language that was already saved to preferences. Starting the activity before exiting is what I want, since the pending start is handed off before the process ends. Dropping System.exit is an option, but that would leave stale locale state in memory, so I keep it and fix the comment. getLaunchIntentForPackage could in theory return null. For the app's own package that is probably not a concern, so I leave it alone.

In the other branch, the else that toasts R.string.text_message_not_param never dismisses the progress dialog, so a spinner is left hanging. I add UtilsView.closeProgressDialog() before the toast, to match how the other outcomes probably close it. For testing, a language change should bring the launcher activity back in the chosen locale, and the missing-parameter path should show the toast with no dialog left open.